Toast calls across the app pass a bare 0 as the duration argument to t0_2.j, as in SwitchState's failure message "触发失败，请重试". Readers can't tell what that 0 means. The calls should state their duration by name, and what users see must not change.

In SwitchState, both the failure branch of the property callback and onError call t0_2.j(0, "触发失败，请重试"). The first argument is probably the toast duration that t0_2.j passes on to Android's Toast. The 0 matches Toast.LENGTH_SHORT, which is defined as 0. Replacing the literal with Toast.LENGTH_SHORT keeps the value the same. It only makes the intent readable and makes it harder to drop in some other number by mistake. It needs the android.widget.Toast import. I am not adding a wrapper like a showShort helper, because t0_2.j is already the shared entry point, and naming the argument is the smallest edit.

The same pattern shows up in many other classes, in both Java and Kotlin: download failure, the ambient sound callbacks, HomeFragment, the dispatch consumers, the about dialog and the o_2 error cases. Each of them gets the same substitution and import. The t0_2.k(R.string...) calls have no duration literal, so they stay as they are. No test is really needed, since behaviour is the same. At most, a check could pin down that failures still show the same message with a short duration.